The task-list request in TaskSelectActivity posts to a full server address typed inline. The same hardcoded address is copied across many screens, and at least one copy already points at a different host. Switching servers or environments means hunting down every copy. This request should follow the app's shared server configuration so that it goes wherever the rest of the app goes.

Right now TaskSelectActivity builds its request to task/listV3 with a literal scheme, host, port and path, and passes it to HttpVolleyRequestPost. Nothing ties that string to the rest of the networking code, so a server move silently leaves this screen behind. TaskFragment_6 shows the cost: its copy of the same endpoint already names a different host from TaskListActivity and HelpOtherFragment_6. I'll import Urls and build the address as Urls.HOST plus "task/listV3". I'm not adding a dedicated constant, which matches how the sibling screens reference this endpoint. The params, the response classes and the listener all stay the same.

One edge case is the slash. The literal had a slash before "task". The concatenation gives the right address only if HOST ends with a slash and includes the /yuanzhu/ context path. That probably holds, but I still need to check it in Urls. A test should check that the posted address equals HOST followed by task/listV3.